SwitchButton's drawing, inflation and touch methods each start with a call into com.pnf.dex2jar0 that does no work for the widget. It adds a dependency on an unclear helper class. The widget should keep its behaviour without it. The same call appears in other UI and networking classes and should go from those too.

At the top of SwitchButton's onFinishInflate, onDraw and dispatchTouchEvent there is a call to dex2jar0.setFlag(dex2jar0.getFlag() ? 1 : 0). It reads a flag and writes it back, and nothing in the widget uses the result. The switch's colours, measurements and touch handling all come after it. The class imports com.pnf.dex2jar0 only to make these calls. I delete the three statements and the import, and leave the rest of each method as it is. I don't replace the calls with a no-op helper, because that would keep a pointless dependency. I also don't keep the import "just in case". Once nothing in the class uses it, it is only noise.

SpinnerView, MessageDialog, HttpRequest, DownloadTask, HttpTask and other files make the same call. Some use getFlag and some use isFlagSet. The change has to reach all of them, and after that I should check whether anything still references dex2jar0 before deciding what happens to the class. A test should check that the switch still inflates and takes its colours. It should also check that a tap still flips the state and a drag still moves the thumb when enabled is true.